The video screen always opens a fixed test site in its web view instead of the page it was given, so users never see the intended content. The screen's tunnel-readiness check can also crash when it has no tunnel list. Both should work correctly.

In VideoActivity the WebView setup logs the `page` URL it is supposed to open, but then calls `loadUrl` with a hard-coded IP-lookup site. It looks like a debugging leftover. The fix is to pass `page` to `loadUrl` and keep the wide-viewport and overview-mode settings unchanged. Separately, the `WGCall.isReady` check calls `tunnels.isEmpty()` directly. If `tunnels` was never populated, that throws instead of answering.

I treat a null `tunnels` the same as an empty one. Both mean there is nothing to wait for, so `isReady` returns true, the existing "tunnels is empty" path. I don't want to add a separate early exit elsewhere, because the readiness polling is the one place that reads the list. It still needs a look whether `page` itself can be null before loading. A test should check that the web view receives the passed URL, and that readiness reports true both with a null list and with an empty one.